The contact picker's search box only recognises a 64-character hex key, an npub, or an international phone number. A phone number is offered as a one-tap target even though it is not a key, so tapping it cannot open a real conversation. An npub that fails to decode just shows nothing. There is no way to find someone by BNS name or directory handle. Searching should work out what the query names, list the people it resolves to with their short npub, and tell the user when an npub is invalid or no one has the handle typed.

Today `ContactPickerScreen` reruns a `LaunchedEffect` on every change to `query`. It clears `directoryMatch`, `directoryHits`, `nearbyPeers` and `directTarget`, and stops if there is no session, no profile sync or a blank trimmed query. Otherwise it sets `directTarget` to `parsePubkeyInput(trimmed)` or, failing that, to `normalisedPhoneOrNull(trimmed)`. `searching` is set true and then false straight away, around work that never suspends. `directoryMatch` is rendered, but this effect only ever clears it and never fills it.

The phone branch is the core problem. `SearchHint` hands its string to `openContact`, and every other caller passes that function a pubkey. A normalised E.164 number is not a key, so it has no business there. A phone number has to be looked up and turned into the people behind it. A decode failure in `parsePubkeyInput` also collapses to null, so the user cannot tell a mistyped npub from a query that simply matched nothing. Names and handles are never resolved at all.

The lookups I need (BNS names, phone-to-pubkey matches, a directory handle) are real asynchronous work. Packing them into the effect body would make it large and hard to test. Instead I am moving classification and resolution into a `SearchQueryResolver`. The screen owns the state holders and passes them in: `status`, the directory match, the query, `suggestions`, `phoneMatches` and `searching`. The screen keeps reading plain Compose state, and the resolver can be exercised without a UI. The effect then becomes `resolver.run(this)` inside the effect's own scope, so a new query still cancels the previous run.

`directTarget` stops being state of its own. I derive it from `status` only when the status is `SearchStatus.Key`, so a phone number can no longer produce a direct target. `InvalidNpub` and `UnknownHandle` each get a short `SearchMessage` row; the handle message quotes `query.trim()`. BNS suggestions and phone matches each render as a `SearchResultItem` showing a label and `AppLog.shortNpub`. Phone matches fall back to `phoneE164` when `displayName` is null. All of these rows sit after the existing hint and directory-match rows and before local contacts.

The resolver must clear its own outputs at the start of each run so nothing from an older query lingers. The effect still clears `directoryHits` and `nearbyPeers` itself, because the resolver does not own them. I remember the resolver keyed on `session`, but it also captures `profileSync`. I need to confirm that `profileSync` is tied to the session, otherwise it should be part of the key too. The old file-local helpers and the `normalisePhone`/`npubDecode` imports go away. New imports are needed for `BnsEntry`, `PhoneMatch` and `SearchStatus`. I also have to make sure the resolver preserves the old rules: exactly 64 hex characters in either case, always lowercased; a case-insensitive `npub1` prefix; and phone input only with a `+` or `00` prefix and at least 7 digits.

Tests should pin several behaviours. Uppercase hex yields a lowercase direct target. A bad npub shows "This npub is not valid" and no direct target. An unknown handle shows its message with the trimmed query. A phone query yields match rows, not a `SearchHint`. A BNS name lists suggestions whose taps open the right pubkey. Typing a new query removes every result of the previous one, and a missing session leaves everything empty.